The student list on the single-homework screen misbehaves in a few ways. When there are no more pages, pulling to refresh leaves the spinner spinning forever. Picking a sort order ("roll" or "alphabetical") fetches from the current cursor instead of from the start, so the list is not actually re-sorted and earlier rows stay in place. An error message from an earlier failed load also stays on screen after a later load succeeds. The list should restart cleanly on a sort change, the spinner should always stop, and stale errors should disappear.

Right now `loadNextPage` calls `refresh()` only when `nextPage` is non-empty. Otherwise it does nothing, so the `reload` refresh indicator the user started is never turned off. Stopping it with `reload.setRefreshing(false)` in that empty-cursor case fixes the stuck spinner. In `openFilter`, both menu cases set `sortKey` and call `fetchStudents()`, but they leave `nextPage` at whatever cursor paging has reached. The server therefore returns a later page in the new order. The response handler then copies everything from `adapter.getItems()` ahead of the new rows, so old rows in the old order stay on top.

I'll reset `nextPage` to "0" in both sort cases. In the response handler, I'll record whether the request was for the first page before overwriting `nextPage`. When it was, I'll skip copying the adapter's items, so the new rows replace the list. I considered clearing `students` directly in the sort handler. Deciding at response time is better: the current rows stay visible until the re-sorted data arrives, and any first-page load gets the same replace behaviour. The existing copy-before-clear step stays for later pages, because the adapter may hand back the same list object. On the success branch I'll also hide `error_msg`, so a message shown by `showError` earlier does not linger.

One edge case needs a look. If a first-page response echoes "0" back as `nextpage`, the cursor-change check skips the whole block and nothing is replaced. I should check what the server actually returns there. Tests should cover four things. After paging forward, a sort change shows only the new first page in the new order, with no duplicates. A later page still appends to the rows already shown. Pull-to-refresh with an empty cursor stops the indicator. A success after an error hides the error view.